ManagerVideoInfoEditRequest names its second superclass type argument as a bare Builder, unlike how the other files refer to it. The class should name its own nested builder explicitly, so the declaration is clear and resolves the same way for every compiler and tool that reads it.

The class declares GeneratedMessageLite<ManagerVideoInfoEditRequest, Builder>. That bare Builder appears before the class body opens, in the extends clause. I am not confident that a nested Builder counts as in scope at that point, and a top-level or imported Builder could shadow it. Naming it ManagerVideoInfoEditRequest.Builder removes that doubt and matches how the enclosing class already names itself in the same type arguments. I could add an import of the nested class instead, but the qualified name keeps the edit to this one line.

Nothing else in the class should change. The implements clause, the field number constants and DEFAULT_INSTANCE stay as they are. Other message classes in the project probably use the same bare form and may need the same edit, so they still need checking. A test only needs to show that the class compiles and that newBuilder and toBuilder still return the nested Builder.